The EMF screen code is full of casts that change nothing: explicit double conversions on values that are already double or widen on their own. They clutter the averaging and sensor-reading code and draw redundant-cast warnings. I want them gone, matching the same tidy-up in the related graph, ad and byte helpers, with every computed value left exactly as it is today.

In the averaging routine, out[0..3] are each computed by casting emfAvg, xAvg, yAvg and zAvg and readingCount to double before dividing. The results are copied into oldAvg, and the old mean is returned when readingCount is 0. In onSensorChanged, the three event.values entries are cast to double before being stored in double locals, and Math.sqrt's result is cast to double too. The sensor values are float and widen to double implicitly. Math.sqrt already returns double. So those casts do nothing, and dropping them keeps every result the same.

The averaging casts are the risky ones. Dropping them is only safe if the accumulators are declared double, or readingCount is. If all of them are integer types, the division becomes integer division and silently truncates the means. I still need to check those field declarations before touching that block. If they are not double, I leave at least one operand cast. The readingCount != 0 guard stays, so there is no new divide-by-zero path. A test should pin this down: readings of 1 and 2 should still average to 1.5, not 1. Another check: (30, 40, 0) should still give 50 µT and 500 mG. No other files have to change for this file to compile.